The patient list screen has no layout manager on its RecyclerView until the patient list response comes back. While the request is pending, or if it fails, the list is never laid out properly and may log warnings. The RecyclerView should be usable from the moment the view is created.

Right now the view setup creates the PatientListAdapter, attaches it to mRecyclerView and adds a touch listener that hides the keyboard without consuming the touch. A comment there notes that no layout manager is set until updateUI() runs after the response. Then getPatientList() fires. The gap is the problem: a RecyclerView without a layout manager skips layout. Until the response arrives, and forever if it errors out, the list is effectively broken. I'll give it a default LinearLayoutManager right after the adapter is set. That keeps the async path as it is, and it is simpler than delaying adapter attachment.

updateUI() probably still installs its own layout manager later. That is fine, since replacing one is allowed, and I'll reword the comment to say so. I still need to check that the replacement in updateUI() doesn't lose scroll state in a way that matters. A test should confirm that mRecyclerView has a non-null layout manager right after view creation, before any response, and again after a failed fetch.